The magic-view character plugin works, but its code is hard to follow and easy to misuse. A field named like a type id actually holds the SVGA frame rate. The morning and noon "打招呼" openings are called "punch" everywhere, though the clips are greetings. There are stray "2" suffixes on the sound and event-bus register/unregister methods. Magic numbers stand in for Once scopes and one day in milliseconds, and views are cast needlessly. Please make the names and constants say what they mean, with no change to how the character behaves or which animations play when.

Right now SvgaAnimationController writes the loaded video's getFPS() into MagicViewSequences.defaultTypeId. That field is initialised to 15 and documented as frames per second, used to convert seconds into frames. The name reads like one of the neighbouring type-id constants such as greet/punch type ids 5 and 6, and a comment in the loader has to explain the mismatch. I'll rename it to framesPerSecond in MagicViewSequences, update the assignment and the comment, and keep the starting value at 15.

The opening logic uses Once.beenDone(0, newUserOpenOnceKey) and Once.beenDone(2, openOnceKey). Those integers are Once scope constants. I'll replace them with Once.THIS_APP_INSTALL and Once.THIS_APP_SESSION, but first I need to confirm in the Once library that those constants really are 0 and 2. If they aren't, the new-user and per-session openings would quietly change. The day thresholds use 86400000 and 86400000 * 3, which DateUtils.DAY_IN_MILLIS expresses directly. The int product, 259,200,000, already fit, and DAY_IN_MILLIS is a long, so the comparisons against the millisecond difference behave the same. The strict ">" comparisons for more than 3 days (aggrieved) and more than 1 day (happy) stay as they are, and so do the 6–9 and 11:00–12:30 hour windows.

The "punch" naming is simply wrong. The clips are qiqi_dazhaohu_*, described as 正面打招呼, and the 6–9 branch comment calls it 打豆豆流程. I'll rename buildPunchSequenceA/B to buildGreetSequenceA/B. In MagicViewSequences the clip constants become greetStart/greetLoop/greetEnd and peekHeadGreet, and the type ids become greetTypeIdA/B. The string values, frame ranges, durations and numeric ids all stay the same, so sequence content doesn't move. Only the identifiers change.

The "2" suffixes suggest an earlier version that no longer exists. playSound2 is probably the only sound method in the controller, so it becomes playSound at its three call sites. In WindowLinksController, register2/unregister2 become register/unregister, and PluginMagicView.onDestroy calls unregister. While I'm there, WindowEventSubscriber implements raw Action1 and casts Object to String. Since the observable is Observable<String>, I'll type it as Action1<String> and take the String directly. The findViewById casts in initSvgaView and the PluginMagicView constructor can go, because findViewById is generic under the project's compile SDK. That should let the constructors infer LinearLayout and ImageView, and it drops two imports. I'd rather do all these renames than add explanatory comments or aliases, because the comments were already papering over bad names. Keeping deprecated aliases around would leave two names for the same thing.

Everything else that refers to the old names has to change with them. That includes SvgaAnimationControllerTest's calls to the punch builders and the PluginMagicViewTest comment about the head-out "punch" at frames 348–372. Any other reference to defaultTypeId, punch* or register2/unregister2 in the project also needs a search; the compiler will catch missed identifiers but not comments.

For tests, the goal is behavioural equivalence. theOpeningFollowsOnceHistoryAndTheHour should still map a new user to buildPeekSequence and the 7 o'clock and 11 o'clock openings to the greet A and B sequences. It should also keep the two-day and four-day gaps mapping to happy and aggrieved. characterStepsTheNewUserOpening should still see frames 348–372 first. If the Once constants don't match the old literals, that opening test is where it would show up.